The dark system-bar look (status and navigation bars in #0B1220 with light icons) is applied by hand in the teacher console's own startup code, so other screens, such as the student presence screen, do not match it. Every screen in the app should share the same system-bar styling from one place, so new screens match without each copying the same setup.

Right now `MainActivity.onCreate` calls `applyChrome()` just after `setContentView`. That method keeps the decor fitting the system windows, sets both bars to #0B1220, and turns off light status- and navigation-bar appearance through `WindowInsetsControllerCompat`. Only this activity gets that treatment. The student activity probably shows default bars. I could copy the method into each activity or add a shared base class. But colours and bar appearance are theme concerns, so I plan to express them once in the app theme, probably through the status/navigation bar colour and light-bar attributes. Each activity then inherits them, and `MainActivity` loses the method, its call, and the `Color`, `WindowCompat` and `WindowInsetsControllerCompat` imports.

Some points need a check. The light-navigation-bar attribute and some bar settings depend on API level, so the theme may need qualified variants for older versions. Newer platforms may enforce edge-to-edge and ignore bar colours. I also need to confirm that the manifest points every activity at the theme. The WebView setup and the login URL load stay unchanged. The student screen's Robolectric test should keep pinning its status texts, colours and start/stop behaviour, so moving the styling must not change its layout.